The emoji registry is a single instance created eagerly when the class loads, so there is no way to control when it starts or to begin again from a fresh, not-yet-loaded registry. The app should create it explicitly, and any use before that should fail clearly.

Right now EmojiRegistry holds a static final INSTANCE built at class-load time, and get() just returns it. Its load state, initLock and initCallbacks all live for the life of the class. So a test or the app can't start over with a registry in the LOADING state, and nothing marks the point where the registry is meant to come into being. I'll replace the eager field with a volatile instance and add a static init() that builds a new registry, stores it and returns it. get() throws an IllegalStateException with a clear message if init() hasn't run. Volatile means a reference published on one thread is seen by readers on others.

I'm not adding lazy creation inside get(). That would bring back the hidden implicit start and would need double-checked locking. init() replaces any existing instance, so callers holding the old one keep a stale object. The doc comment states that the app does this once. Every caller of get() now depends on init() having run first, and the app's startup path still needs checking for that. A test should cover three things: get() throws before init(), get() returns the same object init() returned, and a new registry starts as LOADING. The edit-text example already calls init() before using the helper.